In the buy popup, a user can clear the quantity field and then tap the minus or plus buttons. The steppers should cope with an empty count. Minus should leave the empty field as it is. Plus should start again at 1 rather than failing or producing a wrong number. Both buying flows, adding to the cart and ordering, need to be checked for this before the user types a real quantity.

The buying tests open the popup, wait for the price to load, then type "2" into et_count and go on to add to the cart or check the total. Nothing in them touches the iv_reduce and iv_add steppers while the count is empty. If the stepper code parses an empty string, it can fail or put a wrong value into the field, and the existing flows would never catch it. The wanted behaviour is that minus on an empty count does nothing and plus restarts at 1. Once the stepper code is fixed, I want a test to hold that behaviour in place.

I'll write one private helper and call it in both popup tests, the one that preselects a replay and adds to the cart, and the one that checks the 400 total. That covers both kinds of popup without repeating the same steps twice. The helper clears et_count and clicks reduce, then add, through the existing click() so the debounce and idle wait still apply. It then asserts the text is "1". The assertion comes after both clicks, so it pins down both rules together: minus must not have put in a number that plus would then add to. Afterwards the tests still set "2" themselves, so the totals and cart checks that follow do not change.